The view holders look up their layouts and view ids through the separate `res.LayoutRes` and `res.IdRes` holders, not the usual `R.layout` / `R.id` references. KeyDoubleValueViewHolder and the other recycler and sheet view holders should use the standard `res.R` class. This keeps resource access consistent and less confusing across the module.

KeyDoubleValueViewHolder passes `LayoutRes.item_key_double_value` to BaseViewHolder. It lazily finds rowKeyValueView, txtValue2 and root through `IdRes`. Its sibling holders also go through `LayoutRes` and `IdRes`: KeyTripleValueViewHolder, KeyValueViewHolder, StickHeaderViewHolder, BaseBottomSheetViewHolder and EmptyViewHolder. So the move has to be made in all of them together. Otherwise the module ends up mixing two ways of naming the same resources. I'm replacing the two imports with a single `import res.R` and pointing each reference at `R.layout.*` or `R.id.*` with the same resource name.

The lookups stay as they are. Lazy properties stay lazy, and the types and names are unchanged, so behaviour should not move. The one real risk is that a name like `item_key_double_value` or `rowKeyValueView` does not exist under `R`. That would fail at compile time, not at runtime. I still need to check that nothing else in the project depends on LayoutRes or IdRes before retiring them. A test worth having inflates each holder and checks that every view it looks up is non-null.